rmAdvise reports success as long as the last path in the list gets deleted, even when earlier paths fail. It should report success only when every path is removed. deleteAll also crashes on a folder that is missing or cannot be listed, instead of simply trying to delete it.

In rmAdvise, flag is reassigned for each path. The shell command probably sets it, and the Java File.delete fallback overrides it when the command reports failure. The method then returns that one variable, so only the last path's outcome reaches the caller. I'll keep a separate accumulator that I AND with flag after each path, and return flag && allDeleted. A null or empty list still returns false as it does today, because flag never leaves its initial false. A test should give two paths where the first cannot be deleted and the second can, and expect false.

In deleteAll, folder.list() returns null when the folder doesn't exist or can't be read, and calling length on it throws. I'll route that null case into the plain folder.delete() branch. That avoids a NullPointerException and never reaches the listFiles loop. A test should call deleteAll on a nonexistent path and expect no exception.